Several parameter and local names in the time utility class hide or misstate their units. In particular, `formatDuration` takes an argument called `ms` even though the doc comment and all the arithmetic treat it as a count of seconds, which invites callers to pass milliseconds and get durations a thousand times too long. The one-letter names `l` and `c` also say nothing about whether they hold milliseconds. I want the names to state their real units so the code reads correctly, with every method's output left exactly as it is today.

Right now `formatDuration(int ms)` returns "00:00" when the value is zero or negative. Otherwise it divides by `MinuteSecond` to get minutes and takes the remainder as seconds. Below 60 minutes it builds "00:mm:ss", and above that it subtracts `hh * HourSecond`. The comments give 125 as "00:02:05" and 3725 as "01:02:05", and the doc line calls the parameter 秒数. So the input is seconds, and the name `ms` is simply wrong. In the same way, `formatMonthDay(long l)` passes its argument to `new Date(l)`, which takes epoch milliseconds, and the date-to-timestamp method stores `df.parse(date).getTime()`, also milliseconds, in `c`.

The fix is a pure rename: `ms` becomes `seconds`, `l` and `c` become `millis`, and the `@param` tag is updated to match. Converting the input or changing the signature to actually take milliseconds would break every existing caller and change results, so I don't want that. Java parameter names don't affect callers or binary compatibility, so nothing outside this file needs to change. I still need to check every use of `ms` inside `formatDuration`, including the one in the hours branch (`(seconds - mmSecond)/MinuteSecond` and the `ss` remainder), so none is left pointing at a stale name. The odd spacing and the `e    ` in the catch block aren't part of this job and stay as they are.

Behaviour should not change at all. A quick test can pin that down: 0 and a negative value give "00:00", 125 gives "00:02:05", 3725 gives "01:02:05", and `formatMonthDay` on a known millisecond value gives the expected "MM月dd日" string. The date-parsing method should still return a millisecond string, not seconds.